When a dialog has a cancel button and the "cancel only closes" option is on, pressing Cancel should just close the dialog. Today it never does. In the one-button case, only the close icon should appear. Both the fragment and activity dialog builders should behave this way.

The dialog builder checks whether a button is the cancel button by calling btns.get(i).equals(R.string.btn_cancel). The btns entries are label strings, since they are passed to setText. R.string.btn_cancel is an int resource id, so it gets autoboxed to an Integer. A String never equals an Integer, which means the cancel check is always false. Because of that, the single-button branch that shows only the close icon is reached only when id == -1. Also, params[4] is never true, so unless id is -1 a cancel button goes on to dialog_btn_onclick instead of simply closing the dialog.

My fix is to compare the button label against the resolved string from MyApp.getResString(R.string.btn_cancel). I'm choosing this over changing btns to hold resource ids, because callers already pass plain labels. Both call sites in BaseFragment need this fix, and so do the matching two in BaseFActivity. A test should check that a lone cancel label with btn_cannel_colse set shows only the close icon, and that a cancel button in a multi-button dialog closes without calling dialog_btn_onclick.